The key for the last-message time is worked out once, the first time the constants class is touched. It stays tied to whichever account was signed in at that moment. After an account switch, the new account reads and writes the previous account's value. If no profile is available then, the whole constants class becomes unusable for the rest of the process. Each account needs its own key, taken from the account signed in when the key is used.

LAST_MSG_TIME is a static final String. Its value is "time" followed by the master profile id, reached through ServiceLocator2, IUserService, the user session and the master profile. Because that is not a compile-time constant, reading it runs the class's static initializer. The value is then fixed for the whole process, so id 1024 stays "time1024" even after the user switches accounts. If any link in that chain is null at class load, initialization throws ExceptionInInitializerError. Every later use of the class, apart from reads of the plain literals that are inlined into callers, then fails with NoClassDefFoundError. Caching the key lazily would still pin the first account, so I'll turn it into a static method, getLastMsgTime. It builds the string on each call from the current profile. Every remaining field is then a true compile-time constant, so the class comment can say that plainly and point to the method.

A null profile now surfaces at the call site as a NullPointerException instead of breaking class init. Callers probably need to handle the not-logged-in case, and that still needs a look. Every reader of LAST_MSG_TIME in other files has to be changed to call the method. A test should check that with profile id 1024 the result is "time1024". After the session switches to id 2048, the next call should give "time2048".